The friends screen tests don't behave like a user. They write the saved user name and password straight into the settings, fetch the relation list by hand, and open the friends screen directly. The login screen, the main screen's friends button and logging out between users are never exercised. They also check only how many rows each list has, and after some actions they reopen the screen instead of watching it update. I want each test to log in through the login screen and reach the friends screen from the main screen. Each should check which names appear in the friend list and the blacklist, including updates the server pushes.

Right now openAs fills SaveParammeter with the user and password, calls FriendArray.doGetList itself, and launches FriendsActivity with no intent. It then waits until the two ListViews hold a given number of rows. The @Before also calls serverSettingsAsLoginSets. So the tests depend on internals of the saved settings and the friend cache that the app normally sets up from the login flow. A test passes even if the main screen never gets the relations or never opens the friends screen. Counting rows also misses the wrong name in the right slot. In addsAFriendWhoAcceptsTheRequest and the typed-blacklist test, the second look at the lists comes from a freshly launched activity. That hides whether the open screen follows the server's pushes.

I plan to drive everything through JobBase's login and logout helpers. login mounts external storage, types into the login screen and returns the MainActivity it opens. logout goes through the "more" popup and clears the saved password. That lets a test switch from alice to bob without the next login screen logging in by itself. openAs becomes: log in, click rb_friends, take the next FriendsActivity, and wait until the lists show the expected names. It keeps the MainActivity in a field so a later step can log out of it. With the real login path, I no longer need serverSettingsAsLoginSets, SaveParammeter or FriendArray here.

For the expectations I'll compare names rather than counts. A helper reads friends_tv_name from every row of a list and joins them with commas. A shows helper waits until both lists match the expected strings, so "" means empty and "bob" means exactly one row named bob. The expected values are in the visible order, so a test with several names would pin the order too. None of these tests has more than one name per list.

Alice asking bob for friendship is needed twice, so it moves into one helper. Alice opens her screen with both lists empty, adds bob, and waits for the add_ok toast. Then she must see "bob" in her own list without reopening, which is the push check. The helper confirms bob's relation to alice has status 0 and logs her out. In the accept test I also want to pin that the delete control is GONE before bob agrees and VISIBLE after. For the typed blacklist, the same open screen should show bob in the blacklist through the push. Then it removes him from the blacklist, rather than being relaunched.

The rest is tidying that follows. rel reads from the cloud field instead of taking it as an argument. Repeated dialog confirmation becomes a confirm helper. The relation factory goes away: befriend builds both status-1 relations in a loop, and the blacklist-refusal test builds carol's status-2 relation inline. getText is renamed text. The deletesAFriend test stops asserting the delete_ok toast and relies on both lists emptying and on both accounts having no relations left.

The tests should pin these things. Accepting turns bob's relation to status 1 and reveals the delete control. Refusing empties bob's list and clears the relations on both sides. A memo change reaches the server and the row's tv_name. Blacklisting a friend moves bob from the friend list to the blacklist with status 2, and drops bob's relation to alice. Adding oneself, a blacklisted name or an unknown user gives the matching toasts and leaves one relation. Since ShareTest will use the same login and logout helpers, they should stay free of anything specific to the friends screen.